In the test `createsFindsRenamesAndUpdatesIds`, the time series identifier "Keys.Flow.Inst.15Minutes.0.Raw" is kept in a local variable named `stage`. That name is misleading. The identifier describes a flow series, not stage, and the variable is a full time series id. Anyone reading the test, or copying it for new tests, may think it is about stage data. The variable should be named for what it holds. The test's behavior and assertions must not change. This is a readability cleanup so the test is easy to follow and maintain.

The test creates a time series code for the id "Keys.Flow.Inst.15Minutes.0.Raw" in office "SWT" with `createTsCodeTz`. It then checks that `createTsCodeTzBigInteger` with the upper-cased id returns the same code. It checks that creating the same id again throws `SQLException`, and that `getCwmsTimeSeriesId` resolves the lower-cased id back to the canonical one. It reads and sets the time zone, renames the series to a ".Rev" id, and checks that the old id no longer resolves. It recreates the old id and checks that renaming onto the existing `renamed` id fails. Throughout, the original id sits in a local called `stage`, yet the parameter in the id is Flow, so the name suggests something the test is not about.

The fix is a plain rename of that local to `tsId`, which says exactly what the value is: a full time series identifier passed wherever the DAO expects one. I could pick something like `rawId` to set it against `renamed`. But `tsId` reads naturally next to calls such as `getCwmsTimeSeriesId` and `getTsidTimeZone`, and the ".Raw" suffix is already plain from the literal. I am leaving `renamed` alone because its name already describes its role.

The rename has to cover every use, including those inside the lambdas given to `assertThrows`. The variable is effectively final, so those captures still compile. The `.toUpperCase()` and `.toLowerCase()` calls must stay attached to the same uses, because they are what exercise case-insensitive lookup. Dropping one while editing would quietly weaken the test. The later part of the method, starting at `updateTsId`, only refers to `renamed`, so it needs no change. I will still check that no other reference to `stage` remains further down the method.

No new test is needed. The existing assertions must stay exactly as they are: the same codes compared, the same expected time zones "US/Central" and "UTC", and the same places where `SQLException` is expected. The only check is that the test still compiles and passes with identical behavior.